The presenter method that supplies the mine page's layout view types is misspelled as getVewType. The typo makes the API harder to find and read. It should be renamed to the correctly spelled name, and every caller should use it, with no change in behaviour.

MineV5Presenter exposes getVewType(), which builds the list of ViewTypeEntity items for the mine page, always with "header" first. MineV5Fragment calls it twice. It passes the list to the MineV5Adapter constructor in initView, and it passes it to setNewInstance after a refresh. The misspelling is only a naming defect. What the list contains and how the fragment uses it stay the same.

I'll rename the method itself to getViewType rather than add a correctly named wrapper beside the old one. A wrapper would leave two names for one thing, and the method is only used inside the app. Both call sites in the fragment have to switch together, or the build breaks. Any other callers in the project still need a search. The local variable vewTypeEntities is misspelled too, but it is private to the method, so I can leave it. No test needs to change. Compiling is enough to prove the rename is complete.